The card mappers read response fields through suffixed names such as `maskedCardNumberAlt`, `cardIdAlt`, `cardsValue` and `cardTypeValue`. These suffixes add nothing and make the mapping code harder to read and keep consistent. The response and model properties should use plain names like `cardId`, `cardName` and `maskedCardNumber`, with every mapper updated to match. Mapping behaviour must not change at all.

In MainCardListItemResponseMapper, `map` reads `maskedCardNumberAlt` and prefixes it with four masking characters and a space, but only when the backend sent a value, so null stays null. It copies `cardIdAlt`, `cardNameAlt`, `amountTitleAlt` and `cardTypeAlt` as they are. It maps `cardDeeplinkAlt`, `amountAlt` and `buttonActionsAlt` through their mappers only when they are present. The logic is fine. The suffixes are the only problem, and the same pattern of `Value`-suffixed names shows up in the cards, unmasked-cards and card-detail mappers. I'm renaming the properties on the response and model classes and updating each call site. I'm not adding aliases or keeping the old names alongside, because two names for one field would keep the confusion going.

The serialized JSON keys probably come from annotations and should stay as they are. I still need to check that each renamed property keeps the same wire name, or parsing will break without any error. Some names keep their suffix for now, such as `totalLimitValue` and the `getPhysicalCardValue()` helper, so I'll leave them and not widen the rename. Tests should pin down that nothing changes: a null masked number maps to null, "1234" gets the mask prefix, absent optional fields stay null, and both physical card types still map to CREDIT_CARD.